Several views set layout params with bare numbers like -1 and -2 instead of named sizes. A reader has to remember that these mean match-parent and wrap-content. The one-image send view in the input box does this too. These spots should say what they mean, with no change in layout.

In getSimpleImageSendView the inflated view_only_image_send layout gets a ViewGroup.LayoutParams with width -1 and height 52dp. The -1 works, because it equals ViewGroup.LayoutParams.MATCH_PARENT, but the intent is hidden. The same habit shows up elsewhere. InputRecordLayer uses -1 with 52dp, InputToolsLayer uses -1/-2 for the tool grid, and OrnamentAvatarView uses -1/-1 four times under a comment explaining that -1 is MATCH_PARENT. I'm swapping each literal for the named constant on the matching LayoutParams class. That keeps the values identical.

I'm not adding a shared helper or moving the 52dp into a dimen resource. That would be a separate change, and it would need its own check that nothing shifts. Since the values are the same, behaviour shouldn't change. No new test is needed beyond confirming the simple image-send bar still fills the width at 52dp. The explanatory comment in OrnamentAvatarView is now redundant and could be trimmed.